The server user feed card decides whether to show a teacher's contact button by comparing the teacher's free-chat value to the integer 1. The teacher model is moving to a true/false free-chat flag, so the card has to follow that. The behaviour must not change: the button shows only for teachers who take free chats and stays hidden for everyone else. The free-chat and master styling must also stay as they are.

Today the adapter shows holder.contact when teacher is non-null and teacher.getIsFreeChat() == 1. Any other value, or a null teacher, hides it. I plan to ask the User model through its boolean isFreeChat() instead. That keeps the meaning in one place and stops every caller from hard-coding the magic 1. Notification settings elsewhere already treat free chat as a true/false value, so this probably lines up with how the server reports it now. I keep the null check first, so a missing teacher still hides the button. I also keep the order of the styling branches. When isFreeChatOpen() is set, the bg7 background and primary text colour apply first, and on master builds the 13corner background then replaces the bg7 background, along with the bottomTea background.

While touching these calls, I switch the drawable lookups from holder.getDrawable to holder.getDrawable2. The name is unclear, so I still need to check that it returns the same resources. Other callers of getIsFreeChat() across the project probably need the same change, and that needs a look. A test should check that the button is visible when isFreeChat() is true and hidden when it is false or the teacher is null. It should also check that the master background still wins over the free-chat background.